The group tests in the address book's receiver screens cover only the happy path: make a group, add receivers, rename it, delete it. Several rules users rely on go unchecked. A group name must be filled in and not already used. An unchanged name on rename should not be accepted. A new group should be offered only receivers that are in no group, and it cannot be saved empty. A group left without members should disappear. Unticking a member should remove that member on save. Tests are wanted that pin these behaviours down so regressions show up.

Today GroupTest has one scenario, makeGroupAddReceiversRenameAndDelete. It walks the whole lifecycle of a single group and checks the receiver list through groupRows, which zips the title and total-contact texts of recyclerViewReceiver into "name:count" strings. The validation and membership rules on the create and edit screens are never checked. The name must be non-blank and unique. Members come only from ungrouped receivers. The save button is disabled with nothing ticked. Nothing checks these, so they could break without any test failing.

I want two new tests and one extra assertion. For each of the new tests I first need a group to already exist. Repeating the create flow inline would be noisy, so I'll pull it into a private createGroup(name, vararg members). It opens the create screen, types the name, presses complete, waits for editGroupFragment and for the first member's row in rcvSelectAddress, then ticks every member and saves. Finally it waits until groupRows contains "name:count". It builds on the existing helpers (openCreateGroup, nameField, complete, tick, saveGroup, row, waitFor), so the new tests read as intent, not steps.

groupNameMustBeFilledAndUnused makes a group "家族", then opens create again. It checks that complete is disabled when the field is empty and when it holds only spaces, and enabled once a name is typed. Pressing it with the taken name should show "このグループ名はすでに使われています". After the dialog is confirmed, the app should stay on createGroupFragment. In the existing rename scenario I'll also assert that complete is disabled while the field still holds the old name, since submitting it would change nothing.

groupMembersAreChosenAmongUngroupedReceivers puts 阿部 and 加藤 in 家族. A second group 友人 should then be offered only 山田, and btnUpdateContact should start disabled. If the user backs out twice without ticking anyone, the empty group should vanish once the list reloads, leaving "家族:2" and "未分類:1". Then, editing 家族 and unticking 加藤 should show 1 in tvNumberInGroup, and after saving the list should read "家族:1" and "未分類:2".

One edge case affects the helper itself. groupRows is polled inside waitFor, and during navigation, such as the double back press, recyclerViewReceiver may not be attached yet. findViewById then returns null, and textsOf would probably fail rather than let the wait try again. So groupRows should return an empty list when the view is missing. The wait then keeps polling instead of crashing. It needs care, though: the list being absent should never count as a passing assertion. All the expectations I check against are non-empty, so an empty result can't satisfy them by accident.

I'll use idle between the two back presses, so the first pop settles before the second. Then I wait on destination() for receiverListFragment before reading the groups. The new assertions need assertFalse, assertTrue and TextView imported, and I still need to check whether the file already has them. Test data uses the existing addReceiver helper so the setup matches the first scenario.